The favorites screens, both phone and tablet, decide where to open a favorite by switching on hard-coded module IDs (15, 14, 12). Those bare numbers say nothing about what they mean and can quietly drift from the rest of the app's module definitions. The routing should use the app's shared, named module identifiers so it is readable and stays consistent everywhere.

Right now the click handler switches on group.getModuleID() with bare numbers. Case 15 looks up the favorite under "RESTAURANTS" and opens RestaurantDetailActivity. Case 14 looks up "IN_ROOM_DINING" and opens InRoomDiningItemDetailActivity. Case 12 looks up "HOUSEKEEPING_ITEM" and opens HousekeepingServiceDetailActivity. The tablet activity has the same three literals. Only a comment explains them, so a change to the module numbering elsewhere would break favorites with nothing in the code pointing to it.

The application's Constant class already holds main-menu module identifiers. I'll use Constant.MAIN_MENU_RESTAURANT, MAIN_MENU_INROOM_DINING and MAIN_MENU_HOUSEKEEPING in both activities instead of adding local constants, which would just duplicate the mapping. Switch cases need compile-time constants, so I still need to check that these fields are static final ints. I also need to check that their values are exactly 15, 14 and 12, or routing changes. The info module's 0 case and the default path are left alone, and unknown IDs still do nothing. A test should confirm that each of the three module IDs still opens the same detail activity with the same favorite type string on both phone and tablet. It should also confirm that an unrecognized ID launches nothing.